The DataPaymentResultConstraintLayout composable snapshots the scope's helpers hash before reset() and calls onHelpersChanged() when the hash differs at the end of the pass. This hand-rolled change tracking should go, so the layout simply rebuilds its constraints on each recomposition without manually notifying the owner.

Right now invoke() reads scope.helpersHashCode into a local, calls reset() to clear earlier refs and helpers, builds the references and composables (ending with the back button wired to onBackClickedListener), and then compares the local against this.helpersHashCode. If they differ it calls onHelpersChanged() so the owner lays out again. That is extra bookkeeping inside a layout class that should only describe constraints. The other files changing alongside this one probably make the constraint layout owner notice constraint changes by itself, or drop the callback entirely. Because of that, I delete both the snapshot and the comparison rather than moving them somewhere else in this file.

The reset() call and its comment stay, so createRefs() still starts fresh on every recomposition. I still need to check whether onHelpersChanged and helpersHashCode have other callers before anything is removed from the scope. A test should confirm that the layout still positions its elements correctly when the data changes across recompositions, and that nothing now fails to relayout.